Logging across the app goes through a homegrown util.logging.LogHelper wrapper. We want to replace it with Timber everywhere, including ErrorHandler, so log calls use one standard, tree-based library whose output can be routed or silenced per build. Messages and levels should stay as they are today.

ErrorHandler currently calls LogHelper.log(throwable, message) in two places. One is when a permission-denied error is detected, after listener.onPermissionDenied(). The other is at the end of the general error path, with the caller's tag as the message. Both calls use LogHelper's plain log method, not logError or logWarning. Since LogHelper is being retired project-wide, this file has to move too, or it will keep the old import alive.

The direct mapping is LogHelper.log to Timber.d, logError to Timber.e, and logWarning to Timber.w. Timber takes the throwable first and then the message, which matches the existing argument order, so the calls keep the same shape. I keep both ErrorHandler calls at debug level rather than promoting them to error, so output does not change beyond the library swap. Timber only emits once a tree is planted, so I still need to check whether the application setup does that. A test should confirm that onPermissionDenied and onLoadingError still fire as before.